The main internet-check screen doesn't build because it refers to a location-permission listener and a location screen builder that are no longer where it looks for them. It needs to compile again and, when connected, still show the location-permission screen for the requested type.

Right now InternetCheckMainFragment implements LocPermissionGivenListener imported from the permissions package. In the fallback branch of its screen selection it calls LocationPerMainFragment.newInstance(fragType, isInterShowed, from_launcher). The listener now lives in the listeners package as a fun interface with a single onLocPermissionGiven. So the main fragment has to import it from there. The fragment's override should still match, but I need to confirm that. For the location screen, I'm switching to LocationPerMainFragmentFactory.newInstance from app.hilt.fragments, passing the same three arguments. I'm not rebuilding the argument bundle inline, because that would duplicate the keys the factory already owns.

The NoInternetFragment companion also now has a newInstance(fragType, from_launcher). The other branches of the when probably use it, and I should check that their calls compile. A test should pin down that the fallback branch produces the location screen with fragType, isInterShowed and from_launcher intact. It should also check that granting permission still reaches onLocPermissionGiven on this fragment.